The bargain detail screen identifies its views and its toolbar layout with bare integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the screen binds the wrong views or fails to find them, and nothing in the source shows which view each number is supposed to mean. The same problem exists in several other activities. Every binding and layout lookup should refer to its resource by name, so the screen keeps working across resource changes and a reader can see what each one targets.

Right now each view field in the bargain detail activity is annotated with a raw constant such as 2131296423 or 2131298081, and getExtraLayoutId returns 2131493335. These only work as long as the generated resource table happens to assign those exact values. Any new layout or id can renumber things, and the screen would then bind mismatched views or throw on a missing required view. The companion ViewBinding class hardcodes the same numbers in its findRequiredViewAsType calls, so the two have to change together.

I'll swap each literal for its named reference: mBargainTitle to R.id.bargain_title, mStartTime to R.id.start_time, mBargainScroll to R.id.bargain_scroll, and so on for all eighteen fields. The extra layout becomes R.layout.toolbar_main, the same reference other activities use for 2131493335. The binding class needs an import of com.almera.dms.R, and the activity needs one too unless it already has it. That still needs a look. In the binding file, the field-name strings in the error messages have to stay as they are, because they name the fields, not the ids. I considered regenerating the binding instead of editing it by hand, but the field-to-id pairing has to agree in both files regardless, so I'll update both directly and check each pair.

The main risk is pairing a field with the wrong name. I'll check each mapping against the layout XML, and confirm that each id exists and has the view type the field expects. A useful test launches the activity and asserts that every bound field is non-null and of the right class. The same treatment goes to the sibling activities, such as the return-goods history and renovation detail screens, including their switch cases and OnClick arrays.